The playback screen's time-bar controller uses a TimeBar and playback-manager API whose names no longer match the rest of the code. It refers to a callback type `TimeBarCallback` with `onTimeSelected` and `onTimeScrolling`, and calls `setRecordSegments`, `resetTime` and `setFinishListener`. The surrounding components now use different names, so the controller needs to follow them for the screen to build. Its behaviour must not change: picking or dragging on the bar, showing record segments, resetting to the day's start, and progress updates.

The controller builds an anonymous `TimeBar.TimeBarCallback`. When a time is selected, it computes a playback time from the current `PlayWindow`, and the pick is ignored while the window is IDLE. While the user scrolls, it updates `currentDate` and the top bar's time. It also passes segments through with `setRecordSegments`, resets with `resetTime(currentDate)` after taking the first entry of `DayBounds.getDayBounds()`, and registers `playbackListener`, a `PlayerBase.OnProgressListener`, through `setFinishListener`. That last name was misleading, because the listener reports progress, not only the end of playback. The neighbouring code, such as the window controller, is being moved onto a renamed API, so this class has to follow it.

I rename the references and leave the logic alone. The field and the anonymous class use `TimeBar.Listener`. The selection override becomes `onDateSelected(Calendar)` and the scroll override becomes `onTimeChanged(long)`. The bar calls become `setSegments` and `setDate`, and the manager call becomes `setProgressListener`. I could add adapter shims that keep the old names, but that would leave two vocabularies in use. A plain rename keeps every call site consistent. `timeBar.setTimeBarCallback` still keeps its name, which probably matches the TimeBar side, but I should check it.

The method bodies stay as they are, including the IDLE guard and the top-bar updates. If a new name does not exist on the target classes, the override or call will fail at compile time, and that check is useful here. A test should confirm three things: a pick on the bar still starts playback at the computed time, dragging still updates the top-bar clock, and `refreshTime` puts the bar and the top bar on the day's first bound.